The detail-view renderer for resource roles carries its own copy of the role-rendering logic instead of sharing it with the general role cell renderer. The two can drift apart, so role cells in the detail views may look different from elsewhere. They should render identically.

Right now ResourceRoleDVCellRenderer extends DefaultTableCellRenderer and overrides getTableCellRendererComponent. If the value is a ResourceRoleWrapper, it sets the text to the wrapper's role, or to an empty string when the role is null. Every other value keeps the default rendering. The package already has ResourceRoleCellRenderer, which probably does this same unwrapping. So this is duplicated code, and any fix or visual tweak made there will not reach the detail views.

I'll make ResourceRoleDVCellRenderer an empty subclass of ResourceRoleCellRenderer. I'm keeping the class rather than deleting it so that the detail views that instantiate it need no changes. It also leaves a place for DV-specific behaviour later. I still need to check that ResourceRoleCellRenderer renders a null role as empty text and passes non-wrapper values through unchanged, because this class does that today. A test should check a wrapper with a role, a wrapper with a null role, and a plain non-wrapper value.